The order API no longer compiles against the version of the request-parameter class we now use. `com.ab.http.AbRequestParams` no longer offers `put` for adding key/value pairs, so every call that builds an order request fails to build. This covers creating, re-buying, listing, operating on, fetching and overdue-checking orders. The other API classes that build parameters the same way are in the same state. The order endpoints should build and send exactly the same keys and values as before, including the optional ones, so the app works again without any change to the server contract.

Every method in OrderApi follows the same pattern. It creates a fresh `com.ab.http.AbRequestParams`, calls `put` once per field, and hands the result to `post` with the endpoint URL and a callback wrapper. The methods are order creation, `buyAgain`, `listOrders`, `operateOrder`, `getOrderInfo` and `checkOverdue`. The field names are the contract with the server: `user_id`, `token`, `name`, `phone`, `addr`, `remark`, `pay_type`, `product`, `region_id`, `reach_time`, `voucher_id`, `pack`, `region`, `store_name`, `store_addr`, `order_id`, `id`, `operate_status`, `status`, `utime` and `ctime`.

The problem is that the parameter class we build against no longer has `put`. The method that takes a string key and a string value is now called `a`. The name is unclear, but it is what the class exposes, and it probably has the same insert-or-replace behaviour `put` had. I still want to confirm that inside the class, especially what it does with a null value, before relying on it. The same break appears in DispatchRequest, CommentApi, VoucherRequest, ShopInfoRequest, VoucherApi and SpreadRequest, which all use the same pattern. So this is one rename across the whole API layer, not something specific to orders.

I could add a small wrapper or helper in BaseApi so callers don't depend on the odd name directly. I could also pin an older library build that still has `put`. Neither fits this change. The wrapper would touch every API class anyway and adds a layer that only hides one method name. Pinning the library is a dependency decision outside this file and would undo whatever moved us to the new class. A direct, mechanical rename at each call site keeps the code reading exactly as it did, with only the method name different. That makes it easy to check that no key, value or ordering has shifted.

The edge cases are mostly about not disturbing conditions that sit around the calls. In order creation, `store_name` and `store_addr` are added only when the incoming strings are not equal to the empty string. In `listOrders`, `utime` and `ctime` are added only when they are non-null and non-empty. These guards stay exactly as they are; only the call inside changes. The literal values also stay: `pay_type` remains "1" and `status` remains "-1". The debug `System.out.println` lines for ctime and utime are untouched. Values such as `voucherId`, `packId` or `reason` may arrive null, and that is why I want to check how `a` treats null.

Beyond this file, every other class that builds an `AbRequestParams` needs the same rename, and the remaining callers beyond the ones I've listed need to be found by a project-wide search for `.put(` on these params objects. Any shared code in BaseApi that reads or mutates params should also get a look, in case it relied on `put` or on another method that was renamed at the same time.

A test should intercept what `post` receives for each OrderApi method. It should assert the URL, the exact set of keys, and their values. It should check that an empty `store_name` or `store_address` leaves `store_name` or `store_addr` out of the request, and that a null or empty `utime` or `ctime` leaves those keys out of the list request. It should also check that `pay_type` and `status` carry their fixed values. The same check per method in the sibling API classes would catch a missed rename at compile time and a dropped key at runtime.